The pay-password change screen calls the shared base-activity helpers for listener registration, action wrapping, the loading dialog and closing the screen by names that no longer match the consolidated base activity. Other screens used yet more names for the same helpers. This screen should use the one shared set of names so it builds and behaves as before: SMS code sending starts the countdown, a successful reset clears the user cache and closes the screen, and failures close the loading dialog and show the error.

Today this activity registers and unregisters with EventCenter under getActionTypes(), wraps request actions with createActionType(...), toggles the spinner with showLoading() and dismissLoading(), and leaves with closeActivity(). Other activities call the same helpers by still other names, such as getListenerTag, getActions, wrapAction, addAction, finishPage and hideLoading. Those are all one concept under many names. The base class is being settled on a single vocabulary, so this screen's calls have to move to it, or they will stop resolving.

I could leave the old names on the base class as aliases. That would only keep the drift alive. A straight rename of every call site is mechanical and keeps the behaviour identical. So here getActionTypes becomes getAction, createActionType becomes makeAction, showLoading becomes showLoadingDialog, dismissLoading becomes closeLoadingDialog, and closeActivity becomes exitActivity. The control flow in onReceiverNotify and the click handlers stays as it is.

One point needs care. The key passed to register in addListener and to unregister in removeListener must be the same, and makeAction has to produce actions that the getAction registration routes back here. If not, the tag-0 replies for actionNotifyList and actionPackagePublish will never reach onReceiverNotify, so the countdown won't start and the success path won't run. The order on success must also hold: close the dialog, show the toast, call UserLogic clearCache, then exit. removeListener calls closeLoadingDialog even when no dialog is open, so that call probably needs to be a no-op in that case. I still need to check that in the base class. I also need to check this file's EventCenter import, since other screens are moving to app.config.event.EventCenter.

A test should pin down four things. Registration and unregistration use the same key. Sending a code with a valid mobile shows the dialog, and a tag-0 actionNotifyList reply closes it and starts the countdown. A tag-0 actionPackagePublish reply clears the user cache and finishes the activity. Statuses 3 and 4 close the dialog and show the snackbar on smsCodeEdit.